In this level, losing does not really end the game. After lives run out, or after touching the F node, pressing SPACE still toggles the pause overlay and can restart the timer and the falling papers. Key presses also keep checking for pickups while the game is paused or lost. Each finished wave of papers stays on the pane, so the scene grows over time. The timelines also keep running after the player goes back to the menu. A lost level should stay lost, and a paused one should stay inert. Leaving the level should leave nothing running behind it.

Right now the gameloop fires every 10 ms. When spath.get(0) reports STOPPED, it clears spath and paper and calls rocks(spath) for a new wave. Clearing the paper list does not take those ImageViews off the pane, so every wave leaves its papers sitting at their end points. I'll remove the old papers from p's children before paper.clear(). The list still holds exactly the nodes that need to go at that point, and rocks() then adds a fresh set. This keeps the number of children on the pane steady from wave to wave.

Losing has two paths: lives reaching zero inside the gameloop, and touching F inside the key handler. Both pause animation and dim rec. On the lives path GameON is set to false, and SPACE treats GameON being false as "paused". That means pressing SPACE after a loss resumes the timer and the papers. I can't reuse GameON to tell the two states apart, because it is false in both. So I'll add a separate boolean, gameOver, declared next to GameON. It gets set on both losing paths, and the SPACE branch only runs while it is false. I'll also stop the key handler right after the SPACE block whenever GameON is false. Then no A tile, goodie or F is collected while the game is paused or lost. Pausing with SPACE still works: GameON flips and the handler returns. Resuming sets the game running again before the checks, so that keypress can still collect something. That is fine.

Both timelines run with cycle count -1 and are never stopped. When the menu button swaps the scene, the loop keeps ticking against a pane that is no longer visible. I'll listen on scene5's window property and stop gameloop and animation once the window becomes null. That covers every way of leaving the level, including the pause menu and the loss overlay, without hooking each button. Pausing by itself won't trigger it, because the scene keeps its window. The other levels need the same treatment, along with whatever extra cleanup they have, such as a score writer.

A test should check several things. The pane's child count should not grow across several waves. SPACE should do nothing after lives hit zero or after touching F. While paused, a keypress overlapping an A should not raise the score. After switching to the home scene, both timelines should report STOPPED.